The date/time editing item keeps a private counter that records which part of the text the caret is in: day, month, year, then hour and minute, or just hour and minute in time-only mode. The counter is named as if it held a kind of field, such as a Calendar constant or an input mode. It actually holds a position in a sequence. Readers of the stepping and commit logic keep mixing it up with the real Calendar field and with the mode. Please rename it, and update the comments that mention it, so the code says what it means. Behaviour must stay the same.

The item keeps `fieldType`, and its own doc comment calls it the "sequence number of current field". It changes only as a counter. `updateFields` sets it to 0, walks the text, and increments it after each separator. `stepForward` increments it for every separator it crosses and sets it back to 0 when it wraps past the end. `stepBack`, when it wraps past the start, jumps to the last index for the mode: 2 for DATE, 1 for TIME and 4 otherwise. After that it decrements. The clear command in `route` and the key handling that calls `stepForward(true)` both reset it to 0. None of this treats it as a kind of anything. It is an ordinal.

The confusion is sharpest in `commitField`. There the method switches on `fieldType` to fill a local `field` with `Calendar.DAY_OF_MONTH`, `HOUR_OF_DAY` and the like. So a variable called "type" selects a variable that really is the field type. On top of that, `inputMode` is what actually carries the DATE, TIME or DATE_TIME kind. Someone reading `switch (fieldType)` next to `inputMode == DateField.DATE` could easily think the two are related constants. The javadoc on `stepForward` and `commitField` repeats the misleading name, so those comments need the same fix.

I'm going with `fieldIndex`. It matches what the value is: a zero-based position into the ordered list of fields for the current mode. It also sits well beside `fieldStart`, which already describes a position in the text. I considered a different approach: storing the Calendar constant directly and doing away with the ordinal. That would not be a rename. The stepping code depends on the arithmetic, because it increments and decrements the value and wraps to a mode-specific last index. Replacing that would mean a lookup table and new ways to get things wrong. The request is only for clarity, so I'll leave the logic alone.

The counter is private, so nothing outside this class can depend on its name. Every use is inside this file: the declaration, `updateFields`, the key handling, `stepBack`, `stepForward`, the three switches in `commitField`, and the clear branch of `route`. The compiler will flag any reference I miss. Comments are the part it can't check, so I'll search the file for the old name in prose too. That includes the doc comments on `stepForward` and `commitField`.

There is no behavioural edge case to think through, because the value, its starting point and every assignment stay the same. The odd-looking constants in `stepBack`, namely 2, 1 and 4, stay as they are. They are the last index for each mode. I'll leave that meaning implicit, as it is now, and not mix a comment rewrite into the rename. `commitField` keeps treating an index with no matching case as "no field", so it still leaves the date untouched.

A test should lock in the behaviour the rename must not disturb. In DATE_TIME mode, stepping forward from the start should commit day, month, year, hour and minute in order, and then wrap to the first field. Stepping back from the first field should land on the last field for each mode: year in DATE, minute in TIME and minute in DATE_TIME. The clear command should reset so that the next digit goes into the first field. If such tests already exist, they should pass unchanged.